Calling a DelayedTimer schedule method a second time leaves the earlier timer running. cancel() then stops only the newest one, so earlier callbacks keep firing. Rescheduling should replace whatever the timer already has running, so cancel() really stops it.

DelayedTimer keeps a single disposable field, and the field comment says each schedule call overwrites it. scheduleTick starts an Observable.interval and scheduleOnce starts an Observable.timer, both observed on the Android main thread. When either is called while an earlier subscription is alive, the reference to the older one is lost. That older interval keeps ticking with no way to dispose it, and cancel() reaches only the latest. I could track every subscription in a collection and dispose them all in cancel(). But one timer object should run one schedule at a time, so the simpler fix is to call cancel() first in both methods. That stops the previous subscription before the new one is stored.

This probably depends on cancel() being safe when nothing has been scheduled yet or the disposable is already disposed. I need to check that it null-guards the field. I'll update the field comment to match the new behaviour. A test should schedule a tick, then schedule again (including a tick followed by a once), and assert that only the second callback fires. It should also check that a single cancel() leaves nothing running.